The certificate path validator does not compile against the current extensions API. It walks a certificate's extensions through a listing method that the extensions collection no longer offers. The validator should build again and keep checking each extension of a certificate during path validation.

In CertificatePathValidator, when a certificate has extensions, the code gets them through cert.getExtensions(), assigns them to an Extensions variable, and asks certificateExtensions.listExtensions() for an Enumeration. If that enumeration is null it returns early. Otherwise it goes on to inspect the entries. The Extensions type is used here but is not imported, and listExtensions no longer matches how the collection exposes its entries. The replacement accessor is probably elements(), in the style of java.util.Vector or Hashtable, so I switch to that and add the import for com.elronor.crossworks.x509.extensions.Extensions.

I keep the raw Enumeration and the null check exactly as they are. I could move to a typed iterator instead, but that would reach into the loop body and its casts, which is more than this fix needs. I still need to check two things against the Extensions class: that elements() yields the same element type the loop casts to, and whether it can ever return null. A test should build a certificate that has BasicConstraints and KeyUsage extensions, run it through the validator, and confirm both extensions are still visited and enforced.